When a user shares a cloud query result with a workmate and types a note in the share dialog, the note does not appear in the sender's own chat. The sender's conversation shows the query's business name where the note should be. Both people in the conversation should see the typed note next to the shared query card, so the chat records what was actually asked. The workbench tests should also cover this from start to finish, and should cover pulling to refresh 我的工作组's message list and opening task messages from it.

In SurveyLogic's share loop, each target gets a post to /message/sendShareMessage.action. When the share type is ShareType.MESSAGE_SHARE, the posted "content" is the note that ShareActivity keeps in ShareType, read through ShareType.getShareName. For any other type it is the share's own content. After a successful post, the code builds a local chat record for the sender. That record always takes StringOrEmpty(bizName) as its displayed content and stores the raw content as shareJson. So for a message share, the server gets the note but the sender's saved chat row shows the business name. That is why the note never shows up on the sender's side.

My fix is to work out the note once, before the post: getShareName(shareType) for a message share, null otherwise. The post's content becomes the note when there is one and the content when there isn't. The local chat row's content becomes the note when there is one and StringOrEmpty(bizName) when there isn't. That keeps the server copy and the local copy in step for message shares. Every other share type behaves as it does now.

There is a simpler-looking option: have the local record always display whatever was posted. That is wrong for the other share types. For those, the posted content is the share payload, which already goes into shareJson, and it isn't something to show as chat text, so bizName has to stay as their label. One side effect to note: if getShareName returns null for a message share, the post now falls back to content, where it used to send null. I think that is harmless, but it is worth a look.

On the test side, I will pull the repeated navigation (user icon, then ll_myworkgroup, then follow) into a helper in WorkbenchTest and reuse it in the existing tests. I will also add a small helper that opens a chat from a row of that message list.

The main new test does the whole flow. Sign in and wait for startup. Open 云查询, add a query on dltb, and draw a triangle by tapping the map after centring it near 103.83, 36.06 at zoom 15. Send, and wait for the ConfirmDialog. Go back and open the finished NO.1 result. Share it to a workmate through the popup's gallery entry, search for 李四, pick him, type "这块地请复核" in the confirm dialog, and press OK. The test then pins down three things, and how the last one is reached:
- the server holds exactly one chat with that content;
- the sender's chat with 李四 shows it;
- after signing out and back in as lisi, the chat with 张三 shows it too;
- the note is reached by setting the history list's selection to its last row, because the query card can push the note out of view.

A second test covers the message list's pull to refresh. Robolectric won't simulate the drag, so the test reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh directly. It waits until the server marks message m3 as confirmed. It then opens 任务消息 and checks that the listed task messages appear while the 调查执法 one is left out. Finally it opens one entry and checks its text.